The app's theme wrapper doesn't apply any Material theme. It just runs the content directly, so screens composed inside it, including the account shell that now comes up first, get no Material colours or typography. The wrapper should supply a Material theme around its content so those screens render with proper styling.

Right now AppTheme takes darkTheme, dynamicColor and the defaults mask, then ignores all of them and calls content.invoke(composer, 0). Nothing ever installs a MaterialTheme, so any Material component below it falls back to whatever it gets without one. The activity now composes its navigator's destinations inside AppTheme, with the account shell first. That shell's sign-in fields and the proxy screens should probably pick up theme values, so the wrapper needs to provide them.

I'll wrap the content in MaterialThemeKt.MaterialTheme, using ColorSchemeKt.lightColorScheme() and the current MaterialTheme typography. Only a light scheme is available here, so darkTheme and dynamicColor are still not acted on. The activity passes false for both anyway. I'll update the doc comment so it says the light scheme is the only one, rather than promising scheme selection. A dark or wallpaper scheme could come later. The activity test launches MainActivity and counts the text fields in its screen dump. Signed out, it should find two, one for e-mail and one for password, composed under this theme.